The accessors and state fields on the Bluetooth socket class are named inconsistently, which makes the receive and send code hard to follow. The transmit side already uses tx-style names (txCount, txIndex, setTxCount), but the receive counter is called bytesRead, the pending-send flag is hasPendingRequest, and the static helpers mix short and vague names (getIn, clearConnected, markClosing, lockWrite, getTotalStart, setTimeIdle). Callers such as the receive thread should read clearly. I want one consistent rx/tx and set/clear/get vocabulary, with no change in behaviour, and every caller updated to match.

Right now BlueSocket keeps its connection state in public fields and exposes it through a set of static helpers that take the socket as their first argument. The transmit side follows one pattern: txCount, txIndex, setTxCount, getTxCount. The receive side does not. The count of received bytes is the field bytesRead, with setBytesRead and getBytesRead, and the flag that sendData clears before a write is hasPendingRequest. The other helpers use whatever verb came to mind: clearConnectFailed and clearConnected next to markClosing, getIn and getOut, lockWrite and unlockWrite, getTotalStart, setTimeIdle. When I read ReceiveThread I have to keep translating between these names and what the code actually means.

The cause is only naming drift, so the fix is a rename. I am changing bytesRead to rxCount so it pairs with txCount, and hasPendingRequest to txPending because it describes the send side. For the helpers, resetConnectFailed and setDisconnected say what they leave behind. setClosing matches the other setters. getInputStream, getOutputStream, clearInputStream and clearOutputStream spell out which stream they return or null. lockTx and unlockTx match the rx/tx vocabulary. getSessionStart and setIdleSince describe the value rather than the field that holds it. The method bodies stay the same. Each helper still assigns or returns the same field, and lock((byte) 3) and unlock((byte) 4) keep their arguments.

I considered a larger cleanup: making the fields private, or replacing the static accessors with instance methods. I am leaving that out. The fields are public, and ReceiveThread already reaches everything through the static helpers, so changing the access style would touch far more code than the naming problem needs. It would also mix a real behaviour risk into a change that should be mechanical. The underlying fields totalStart and timeIdle keep their names for now. setIdleSince still takes a parameter called timeIdle and stores it in conn.timeIdle. I am only renaming the public surface that callers use.

In sendData, the reset block keeps its order and its values. rxCount goes to 0 together with txCount and txIndex, bufferSize goes back to 3 * 1024, sendTime is taken, and txPending and waiting are cleared. Its comment about resetting receive state before the write stays accurate under the new names. In ReceiveThread, the call that seeds setTxIndex now uses getSessionStart plus getTxCount. getSessionStart returns a long, so that sum is a long, and setTxIndex probably takes an int, which means the expression needs an explicit int cast. That is the one spot that needs a small edit beyond swapping a name, though the rename does not cause it, since getTotalStart returned a long as well. The comment there already says the value is overwritten before anyone reads it whenever the buffer is not null, so the cast does not change anything observable when the buffer is not null.

Every other reference needs updating as well, and I still need to check where those references are. The old names are public, so any class reading buffer state or calling getIn, getOut, lockWrite, clearConnected, setBytesRead and the rest will stop compiling until it is changed. That is useful, because the compiler gives me the list. The one thing it cannot catch is reflection or string-based logging that names a field, such as debug tags that mention bytesRead. I should search for those by hand.

For tests, the main check is that the build compiles with no leftover references to the old names. After that, a test should confirm that sendData still sets rxCount, txCount and txIndex to zero and txPending to false before it writes. It should also confirm that setRxCount and getRxCount round-trip a value, and that lockTx and unlockTx still pass 3 and 4 to the lock routines.